The direct call details screen is out of step with the other call screens. It still uses the old base fragment, and it has its own copy of the "is this number blocked, offer to unblock" logic, which can drift from the recent calls list. I want this screen to use the same Hilt-backed base-fragment contract as ContactsFragment and RecentCallsFragment. Blocked-contact checks should behave the same everywhere, so users get one consistent unblock experience. Current behaviour must stay intact: state survives rotation, the adapter is shared per view, and the details load only on first creation.

Today DirectCallDetailsFragment extends BaseFragment and overrides an `inflater` property. A fresh DirectCallDetailsFragmentUiStateHandler is built for every uiState emission and invoked with the state. viewModel.setup takes `start` and `callItem`. checkIfBlockedContact is private. It launches on the main dispatcher, asks viewModel.isContactBlocked, and shows showUnblockDialog if the number is blocked, with blockUnblockUser(number, false) as the confirm action. It then resumes with the blocked flag it found before any dialog choice. RecentCallsFragment and ContactsFragment are moving to a Hilt-backed generic base with a getInflater() function, so this fragment needs the same shape. Otherwise the module ends up with two fragment contracts.

I'll switch the superclass to Hilt_DirectCallDetailsFragment<FragmentDirectCallDetailsBinding> and turn the inflater into getInflater() returning FragmentDirectCallDetailsBinding::inflate. I could keep the local blocked-contact code, but that leaves two implementations of one user-facing flow. Instead, checkIfBlockedContact will resume with the shared isBlockedContact(number, this) from the recents package. That helper now owns the lookup and the unblock dialog. I still need to confirm that it reports the state found before the user picks anything, as the kept comment says. I also need to confirm that it still performs the unblock on confirm.

The state handler becomes CallHistoryObserver(this, adapter).onChanged(it). The per-view adapter sharing and the per-state handler stay as the comments describe. viewModel and checkIfBlockedContact become internal, probably because the observer or the shared helper reaches back into the fragment. That needs checking so I don't widen visibility for nothing. The setup call passes `loaded = savedInstanceState == null` and `callHistoryItem`. The ViewModel's parameter names have to match, and the rotation semantics must not flip. A true value still means first creation only.

Other things depend on this: the ViewModel signature, the observer class, and the shared helper's location and signature. Tests should check that setup gets true only when savedInstanceState is null. They should also check that the adapter is reused across state emissions. For checkIfBlockedContact, a blocked number should resume true and show the unblock offer. An unblocked number should resume false with no dialog. Cancelling the caller while the check is in flight should not leave the coroutine hanging.